The text box and list component is filled in by screens while they load, and that loading runs off the paint thread. Meanwhile the paint thread draws the same box, and key events scroll it. Nothing keeps these apart, so a frame can show a half-set label or list: wrapped lines that no longer match the text, a cursor past the end of a new item list, or a title paired with the wrong content. Setting, scrolling and drawing need to stop interleaving so each frame shows one consistent state.

Today setLabel (both the title and the rect form), show, setLayout, scroll, clear and drawFrame all read and write the same fields (items, rect, firstLine, cursor and the wrapped text) with no coordination. A loading thread can be inside setLabel, having nulled items or called clear, while drawFrame runs on the paint thread and reads a mix of old and new fields. show calls setLabel and then assigns items, and setLayout assigns items and then clears, so even a single call leaves windows that a concurrent draw can observe.

The simplest fix that covers all of them is to make every public mutator and drawFrame synchronized on the box itself. Java monitors are reentrant, so show calling setLabel and setLabel calling clear do not deadlock. I prefer this to copying state into locals inside drawFrame: the setters change several fields together, so a snapshot would still be torn unless the setters were locked too. The box's lock alone is not enough, though. Keys, update and paint run on the canvas, so I also make keyPressed, keyReleased and paint on the base canvas synchronized and wrap update() in the run loop in synchronized(this). repaint and serviceRepaints must stay outside that block so the paint callback is not waiting on a lock held by the loop. The bottom bar's setBarTexts and drawBars get the same treatment, since loading screens set those too.

The test harness renders the canvas directly, so it should take the canvas lock around render. A test should set a label or list from a separate thread while frames are rendered, and check that no frame shows mismatched content or a cursor out of range.